In ProfileFragment, the EXIF orientation switch for a selected profile photo matches on bare numbers 3, 6 and 8. Readers have to know the EXIF spec to tell which rotation each case handles. The switch should state its intent plainly, and rotation behaviour must stay exactly the same.

Today the code reads TAG_ORIENTATION with exif.getAttributeInt, defaulting to ExifInterface.ORIENTATION_NORMAL. It then switches on the raw integers 3, 6 and 8, rotating the bitmap by 180, 90 and 270 degrees through ImageUtil.rotateImage. Any other value falls to default and the bitmap is left as decoded. The literals are correct per EXIF, but they hide the meaning. The default already uses a named constant, so the cases are inconsistent with it.

I'll replace each literal with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they work as switch labels, and their values should match 3, 6 and 8. Behaviour should not change. The mirrored and transposed orientations still go to default as before. A test should confirm that images tagged 180, 90 and 270 still rotate by those angles and that the normal orientation is untouched.